The collection classes, starting with FrmStateBarItemColl, have casts that do nothing: generic list lookups are cast to the type they already return, and ints from ConvertUtil.toInt are cast to int again. They clutter the code and raise redundant-cast warnings. Remove them and leave behaviour unchanged.

In FrmStateBarItemColl, the index-rebuild loop, the JSON reading loop and get(int) all cast the result of items.get or array.get. The casts go to FrmStateBarItem or JsonValue, which is what those calls already yield. That only holds if items is declared with FrmStateBarItem as its element type and array with JsonValue, so I check both declarations first. If either is raw, dropping the cast would break the build. The same pattern shows up in EntRelInfoColl.get, where entries.get is cast to EntRelInfo. In InfoFormCellColl and InfoFormColl the result of ConvertUtil.toInt is cast with (int). That cast is redundant only if toInt already returns int, which I confirm before removing it.

I keep this purely mechanical. The bounds checks in get stay untouched: the index must be at least 0 and below size, otherwise the method returns null. Nothing new is added. A clean compile with no new warnings is the main check. A small test should still confirm that get returns null for out-of-range indexes and the item for valid ones, and that reading JSON fills the collection as before.